The legacy VPN screen (VpnActivity) can toggle a VPN, but nothing in the long-running captive service owns or runs that VPN. It therefore has no stable home outside the activity's lifetime. Give the service responsibility for running the VPN, so that the activity only switches it on and off while the service keeps it alive.

Right now CaptiveService holds several lazily built collaborators, such as maintainer, notificationManager and the receivers list. None of them deals with the VPN that the old VpnActivity turns on and off, so that VPN has no owner tied to the service lifecycle. I am adding a lazily created helper in the jp.lorvizo.townwifi.vpn package and exposing it as a public property, vpnAssistant, so the activity can probably reach it through the service binding. I give it register and unregister hooks rather than starting work in the constructor, which keeps the lazy property cheap until the service is actually created.

The ordering matters. In onCreate I register after Bootstrapper.waitMinimal() and super.onCreate(), because the comment there says injected dependencies are not ready before that point. In onDestroy I unregister after the foreground-stop handling and before super.onDestroy(), so teardown happens while the service is still valid. One edge case: if the service is destroyed without ever being created, touching the lazy property would build the helper only to unregister it. I still need to check that unregister is harmless in that case. A test should confirm that register runs once on create and unregister runs once on destroy.